InformacaoUsuarioVo and several other user value objects are moving out of the vo.usuario package into the model packages, and vo.usuario is going away. Every file that still imports the old location stops compiling once the class is gone, so each caller must follow the new package.

This file imports InformacaoUsuarioVo from br.org.galnonix.ici.saudeja.vo.usuario, alongside RacaCorVo and SexoVo from that same package. InformacaoUsuarioVo now lives in br.org.galnonix.ici.saudeja.model.common, so the old import no longer resolves and the file fails to build. Repointing the import fixes it. The class is the same class in a new package, so nothing in the body should need to change. I am not adding a shim or alias in the old package, because the other callers (the Retorno wrappers and UsuarioService) are switching to the new path directly. RacaCorVo and SexoVo stay on vo.usuario here for now. I should check whether they are also moving, so I don't leave a half-migrated import block.

Other files change in step with this one. The two retorno wrapper classes and UsuarioService repoint the same import. UsuarioService also moves DependenteVo, UsuarioVo, MensagemAjudaNomeSocialVo and SistemaOperacionalType. MensagemAjudaNomeSocialVo is built with two empty strings there, so its constructor probably changed, and other places that construct it with no arguments still need a look. The main check is that the project compiles. After that, a quick test should confirm the user-information reply still deserializes into InformacaoUsuarioVo correctly.